Several activities hold their network request objects in fields whose names describe the wrong operation. In the hot-head profile screen, the request that follows a user is called the message request. The one that likes a user is called the reward request, and the one that loads the gift list is called the invite request. Other screens have the same kind of mismatch: a follow request named after reply lists, a collect loader named "cancel", and praise and collect swapped with each other. Anyone reading a click handler is misled about what the tap does. The names should match what each request does. Behaviour must not change.

In the hot-head activity, the AttentionUserRequest field is named messageRequest. It gets a HotHeadFollowCallback, and the click on home_page_messages calls followUser on it. The PraiseRequest field is rewardRequest, set up in initRewardRequest with a PraiseResponseCallback, and the like button calls praiseStar on it. The RaceLoader field is inviteRequest. It gets a GiftRaceCallback, requests ApiUrls.giftListUrl in onCreate, and requests that URL again in onActivityResult when GIFT_REQUEST_CODE comes back with RESULT_OK. None of these names say what the object does. The nearby comments already describe follow, like and gift-list behaviour, so the names are the only part that is out of step.

The cause is simply that the names do not match their use. Each field's type, the callback it gets, and the method called on it all point to one clear role. So I rename to followRequest, likeRequest and giftListRequest, and rename initRewardRequest to initLikeRequest to match. The view id home_page_messages and the canSendMessage flag stay as they are. Changing those touches layout resources and other state that is not part of this cleanup. I only update the comment that names the field, so it says followRequest.

I could have renamed the callbacks as well, or brought the request class names into line. But classes such as AttentionUserRequest and ReviewListLoader are probably used in many places. Renaming fields is the smallest change that makes each call site read correctly. The callbacks already have accurate names like HotHeadFollowCallback and PraiseResponseCallback, so they are the reference I rename toward.

The same mistake appears in other screens, so I fix those while I am here. In DynamicDetailsActivtiy, replyListRequest is really the follow request, and reviewAddRequest carries a ReviewDeleteCallback. They become followRequest and reviewDeleteRequest. replyListRequest is package-visible, and FollowClickListener reaches it through the activity, so that access has to change too. Other package-level users of these fields probably exist, and I need to search for them before I rename. In ActivityTopic, cancelRequest calls collect, so it becomes collectRequest. In XRankDetailsActivity, inviteRequest calls vote, so it becomes voteRequest. Its comment, which said it "sends the request" for the same userId, should now say the user votes for that userId through voteRequest.

WelfareItemActivity needs the most care. There, praiseRequest is a ReviewListLoader that calls collect, and collectRequest is a PraiseRequest that calls submitPraise. The names are swapped, so I exchange them, and every use has to move to the other name without anything being dropped. The canRequest Javadoc there says only the collectRequest callback resets the guard. I need to check the praise, collect and report callbacks to see which of them actually set canRequest back to true, and write the comment from that. The startShareTask Javadoc also has to name praiseRequest after the swap.

Nothing here should change runtime behaviour. Same objects, same listeners, same URLs, same request codes. A compile is the first real check, because a missed reference, most likely in a helper class in the same package, will fail the build. After that, a smoke test on each screen should confirm it still behaves the same. Follow on the hot-head page and on dynamic details still calls followUser and resets its guard. Like still updates the icon from the reply. Returning from the gift screen with RESULT_OK reloads the gift list. Favorite and praise on the welfare page still send collect and submitPraise with requestCodeTwentySeven. Voting on x_rank_zhan still votes for non-VIP users.